In the average red packet screen, the text-change handler keeps the parsed packet count in a local named `count2`. The name says nothing about what the value is and looks like a leftover from some other `count`. That makes the total and limit logic harder to follow. The local should get a name that says it holds the number of packets, and the behaviour should stay exactly the same. The same tidy-up of numbered or vague locals is happening in other classes.

In the listener, `count2` starts at 0.0 and is set from `countInput` with Double.valueOf when the field is not empty. It is then multiplied by `money` in several places. One product feeds `formatAmount` to fill `totalText`, and another is compared against 200 to decide whether `sendButton` is enabled. The nearby comment talks about a count, but the variable's name doesn't. A reader has to trace it back to `countInput` to see that it is the packet quantity.

I'm renaming it to `packetCount`. It is a method-local, so the rename only touches the declaration, the assignment, the `> 200` check and each `formatAmount(Double.valueOf(money) * ...)` call in this listener. Nothing outside the method can refer to it. I'm leaving the type as Double and not switching to an int count. Changing the type, or how the input is parsed, would be a behaviour change and belongs in its own piece of work. The same goes for the repeated `totalText.setText` calls, which I'm not merging either.

Because this is only a rename, the arithmetic, the 200 cap, the empty-input default of 0.0 and the enable/disable branches all stay the same. A test on the watcher should still pin that behaviour down. Entering an amount and a count whose product goes over 200 should disable `sendButton` and still show the total. An empty count should leave the total computed with 0.0. The other renames in the same sweep (`joinedTeamsAdapter`, the TimeUtils calendars, `sysMessages`) follow the same rule: names change, logic does not.